The buffet "new message" event lives in the cashier app's onlinebuffet msgcenter package. The buffet dispatcher module needs to post that event without depending on app-level code. The component that reacts to it should keep working on the event's new home in the buffet module.

This component in com.sankuai.erp.cashier.onlinebuffet.component imports BuffetNewMessageEvent from the app's onlinebuffet.msgcenter.event package, next to BuffetConfigEvent. The event class is being recreated in the buffet module as com.sankuai.erp.module.buffet.dispatcher.event.BuffetNewMessageEvent, an empty marker class. The app class is probably going away. If so, this file's import has to point at the module class or it will not compile. If both classes exist for a while, an event bus that matches by class would silently stop delivering to this subscriber.

I am repointing the import and keeping the simple class name, so the method bodies stay as they are. Two things still need checking. Every poster of the event must switch to the same class, or subscribers will miss it. The old msgcenter class should probably be deleted so nothing can mistakenly post it. BuffetConfigEvent stays where it is for now. A test should post the module's event and assert that this component's handler fires.